Opening a URL in another browser currently goes through a static helper object, `BrowserUtils`, which takes the activity as an argument. Make this a call on the activity itself, so call sites read naturally and the style matches idiomatic Kotlin. Behaviour must stay unchanged.

Right now `LoginFragment.showImage` calls `showProgress()` and then hands `requireActivity()` and the url to `BrowserUtils.openInOtherBrowsers`. Wrapping the context in a utility object is Java-style. Since the function only needs the activity to launch something, it fits better as an extension on the activity (or a context type) in `app.ui`. The call then becomes `requireActivity().openInOtherBrowsers(url)`, and the import points at the top-level function instead of the object. I am choosing a plain extension over keeping the object with a delegating method so that only one entry point exists.

The helper's body should move over unchanged, so the launch behaviour, including the case where no other browser handles the URL, stays as it is. Other callers of `BrowserUtils` probably exist in other files and need the same update. I also have to decide whether to delete the object afterwards. Tests should check that the extension still starts the same intent for a given URL, and that `showImage` still shows progress before opening it.